When the payment webview info request succeeds but the response lacks the redirection data, webview URL or intercept URL, the screen stays idle with no feedback. It should show a failure message instead. Separately, payment-status polling can start a second overlapping polling run, causing duplicate status requests and possibly duplicate navigation events. Polling should run as one sequence.

In the success branch, LoadWebviewUrl is emitted only through a chain of nested lets over data, webviewUrl and interceptUrl. If any of them is null, nothing is emitted and the state stays Idle. The user waits on an empty screen. The fix is an elvis run after the outer let that sets UiState.Failure with "Something went wrong. Please try again later." The innermost lambda ends in an assignment, so the chain yields Unit when everything is present and null when any link is missing. That means the one fallback covers all three missing cases without nesting an else at each level. Tests should check Failure for a null data, a null webviewUrl and a null interceptUrl, and LoadWebviewUrl when all are present.

In polling, when remainingMs > 0 and pollScheduled is false, the code calls pollUntilDone() again. The enclosing loop already sends the next request, so this nested call starts a second, parallel poll. I drop the nested call and correct the comment. A test should check that a non-terminal status followed by a terminal one produces one request per iteration and a single OpenNavlink.